When a plan's activities have day ids that skip numbers, for example {0, 2}, the plan's list of days comes out as [day0, null]. Day 2 is lost and a null entry appears in its place. Every day that has activities should appear, ordered by day id, with no gaps filled by nulls.

Right now mapActivitiesToDaysWithActivities puts activities into a HashMap keyed by day id. It then reads the days back with indices from 0 to days.size() - 1 and calls days.get(i) for each. That only works when the day ids are exactly 0..n-1. With ids {0, 2} the map has two entries, so the loop asks for ids 0 and 1. Id 1 returns null and id 2 is never read. Any sparse set of ids, or one that does not start at 0, loses days and adds nulls.

I'll take the map's key set, sort it in ascending order, and walk that sorted list to fetch each day. The result keeps the ascending order it had before and contains only days that actually have activities. I'm not switching to a TreeMap. The map is built by code I'm otherwise leaving alone, and sorting the keys is a small, self-contained change. I also need to check that Collections is imported in this file. The doc comment on the method should say [day0, day2] for the {0, 2} case. A test should pin down sparse ids, ids that don't start at 0, and activities listed out of order.